The favourite-changed event in app.events carries a redundant "Event" suffix that clashes with the naming of the other events. It should be renamed, and every place that emits it should use the new name so the code compiles and listeners still receive favourite updates as they do today.

CatalogEventAction writes the favourite flag through owner.clientConfigProvider.updateFavorite. It then emits PublicationFavoriteChangedEvent(newspaper) on ValueRelay.DEFAULT so that listeners can refresh. UpdateFailureHandler and SaveCatalogTask emit the same event after they call setFavorite. The class is being renamed to PublicationFavoriteChanged, so each emitter needs its import and its constructor call updated to match. I am doing a plain rename here, not adding a typealias to keep the old name. An alias would leave two names for one event, and the goal is a single consistent name.

Nothing about behaviour changes. The event is still built from the same newspaper and still goes to ValueRelay.DEFAULT right after the config write. Every subscriber that filters on the event type probably also needs updating, and I still need to search for those. A test should confirm that invoking the action emits a PublicationFavoriteChanged carrying that newspaper.